On the home screen, a horizontal recommendation row that belongs to a category has no way to open that category. Its last tile behaves like an ordinary content tile, while the grid-style recommendation page ends in a "more" tile that opens the full VOD category. Rows with a category should end in the same kind of "more" tile. Pressing it should open the category browser with that category selected, so users can see everything in it and not only the few recommended items.

Right now RecommendPage's onClick takes the view id, which onBindViewHolder set to the adapter position. It looks up items at that position and hands the result to ContentOpener. The bind step clears the shadow background and wires up the focus and click listeners. Nothing checks whether the row has a category, and the holder's moreView is never touched. So no tile ever offers a way into the category. RecommendGridPage already treats its final tile as a "more" entry, and I want this page to match it.

I'll write one check for "is this the more tile": the position equals itemCount - 1, and recommendInfo.categoryId is non-null and non-empty. Bind and click both use that check, so the look and the behaviour can't drift apart. In bind I show moreView with the recommend_content_h_more image when the check holds, and hide it otherwise. The hide matters because holders get recycled and a more-overlay could otherwise linger on an ordinary tile. In onClick the more tile goes to ActivityLauncher.openVodCategory with the activity, the parent category id, an empty string, and the category id, then returns without reading items. A null parentCategoryId becomes "". I still need to confirm that itemCount already counts the extra tile when a category exists. If it doesn't, reading items at that position would fail.

For the test, I'll sign out so no history row appears and the Series row sits second. Its third tile should show atv_default_item_more, and clicking it should start the category activity with categoryIdSelect set to "11".